On the password recovery screen, the email field and reset button stay hidden once a reset request is made. If the server turns the request down or the network call fails, the user cannot correct the email or try again. Both should show again whenever a request does not succeed.

In the retrofit callback, onResponse logs the body, reads getMessage() and shows a "Please check your mail" toast when its success condition holds. When that condition is false, nothing happens. onFailure only calls hud.dismiss(). The email field and btn_reset_password are probably hidden before the call is made, so after a failed or rejected request the user is left with no way to retry. I need to confirm where they get hidden.

The fix is to make email and btn_reset_password visible again in an else branch on the non-success path in onResponse, and also in onFailure after hud.dismiss(). I am not restoring them unconditionally, because on success the screen should keep telling the user to check their mail. The catch block around the call only logs the exception message and dismisses the hud, and is left as it is. A test should check that both views are visible after a failed call and after an unsuccessful response, and that they stay hidden after a successful one.